The ticket detail screen cannot show the data the backend already sends for a purchase. That data covers the ticket number, invoice, holder name and surname, ticket image, validated and transferable flags, and the date and bus of the latest validation. Users need to see who holds a ticket and when and where it was validated, so the purchase model must carry these fields.

Right now the Purchase model maps "ticket_number" into `barcode` and keeps product, validations and info. It has nothing for the invoice id, the holder's name and surname, the image URL, or the validated and transferable flags. A Validation parses its raw date but ignores which bus it happened on. The fragment already reads `purchase.holderName`, `holderSurname` and `ticketNumber`, so the model has to expose all of them. I add nullable Gson fields with their snake_case names. I make `ticketNumber` a computed alias over `barcode` so the existing "ticket_number" mapping stays the only one and other callers of `barcode` keep working. I add a small Bus class holding id and check_string and attach it to Validation.

For `validationDate` I take the date of the last validation in the list. If the list is null or empty, the result is null. This assumes the server sends validations oldest first, which I should check. Product also gains `vendor` and Vendor gains its address fields, and the fragment is adjusted to match. Tests should cover Gson parsing of each new key, null when a key is missing, a `validationDate` that follows the last entry, and `ticketNumber` matching `barcode`.